When a user searches notes and then quickly changes the query or searches again, the results list can show the wrong results: an answer to an older query can arrive late and replace the results of the newer one. Sometimes the displayed list does not match the text in the search box. Only the response to the query currently entered should ever be shown. Responses to earlier, abandoned queries should be ignored, so the list always matches what the user typed.

Right now the search starts a worker thread that calls getDataFromNet with the fragment's searchContent field. It writes the network response into a shared result field and then sends an empty message, 1 or 2 depending on isResume. The handler reads result on the main thread. Two searches in flight both write the same field, and nothing ties a message to the query that produced it. Whichever response lands last wins, whether or not it belongs to the current query. The thread also reads searchContent only when it runs, which is later than the moment the search was started.

I want each request to carry its own identity. I'll capture searchContent into a final local before starting the thread, so the query is fixed at launch. getDataFromNet then keeps the response in a local variable and sends the query and the response together as the message's obj, a two-element String array, through obtainMessage with the same 1 or 2 code. In handleMessage I unpack the array and compare the query with the current searchContent using TextUtils.equals, which also handles nulls. If they differ, the message is stale and I return early. Otherwise the existing empty, failure and zero-item handling runs on that response. Cancelling old threads would be heavier and still leave a race. Request counters would work too, but matching on the query text is simpler. The result field is probably no longer read anywhere, and that still needs a check before I remove it.

A test should start two searches with different text, let the first reply arrive after the second, and confirm that only the second query's results appear. It should also check that re-running the same query still updates the list.